The goals record list only refreshes a row when its label or index changes. If a record's unit or its min/max values change, the row keeps showing the stale numbers. Those edits should show up in the list without a full reload.

In GoalsRecordListAdapter, RecordListDiffCallback compares HeartChartEntryData items by label (case-sensitive equals plus a redundant ==) and index only. Its own doc comment admits that unit and min/max changes go unnoticed. So when only those fields change, the content check probably reports the items as identical, DiffUtil skips the rebind, and the row displays old values. The fix is to also compare unit, depth and height, which seem to hold the min and max. The doc comment needs updating to match.

I'd rather list these fields explicitly than switch to whole-object equality. I'm not sure HeartChartEntryData is a data class, and other fields could cause needless rebinds. The null guard stays. A test should check that items with the same label and index but a different unit, depth or height are not reported as having the same contents, and that fully identical items still are.